Two Activity launch helpers, startMyChartMessagesDetailActivity and startMyChartTestResultDetailActivity, take their identifier as a parameter named mId. That name says nothing about what the value is, and it reads like a member-field prefix. Callers that use named arguments, such as the navigation manager that opens test result details, have to write mId = id, which hides whether a message ID or a test result ID is being passed. I'd like each parameter to say plainly which kind of identifier it carries. Behaviour must not change.

Both extension functions accept a String called mId. The messages helper puts it into the bundle under ".messages.MessageService#KEY_MESSAGE_ID". The test result helper puts it under "id" and defaults it to an empty string, which its KDoc describes. The same vague name covers two different kinds of identifier, so both signatures and the test result KDoc are harder to read than they need to be. I'll rename the parameter to messageId in the messages helper and to testResultId in the test result helper. I'll also update the KDoc sentence about the default value so it uses the new name.

A Kotlin parameter rename is not a pure local edit. Any caller that passes the argument by name breaks at compile time. The NavigationManager call to startMyChartTestResultDetailActivity uses mId = id, so it has to become testResultId = id. The messages call in that same spot passes its arguments by position, so it needs no change. Other call sites probably exist elsewhere in the project, and they still need a search for named uses of mId. Renaming only the local variables inside the functions would avoid touching callers, but it would leave the unclear name in the public signatures, which is the actual complaint.

The runtime behaviour stays exactly the same. The bundle keys, the empty-string default, the isDead early return and the RNN component extras are all unchanged. A test should pin down that the test result helper called with no ID still puts "" under "id". It should also check that each helper puts the given ID under its existing key. Those checks show the rename did not shift any extras.